The detail-loading callback for the dream detail screen now lives in its own class outside DreamDetailActivity. It can no longer reach the activity's adapter, its dream detail list, or its helpers for toggling the empty view and the loading dialog, so the screen cannot build or show results. These members must be reachable from that callback while staying inside the module.

DreamDetailActivity keeps mAdapter, dreamDetailList, switchEmptyView and showLoadingDialog private. Only detailList is internal. The result handling has moved into DetailLoadCallback, which takes the activity as its owner. That callback calls owner.showLoadingDialog(false), toggles owner.switchEmptyView, and adds an Explanation to owner.dreamDetailList. It probably also touches the adapter after that. Private members block all of this from a separate class. I'll widen these members to internal, the same visibility detailList already has. That keeps them out of other modules. Making them public would expose the activity's internals beyond what the callback needs. Passing lambdas would mean rewriting the callback's constructor, and the callback is already written against the owner type.

Behaviour inside the activity does not change. Only access changes. The callback also now calls getContent() and getImage() on the response, and it casts the parsed list to MutableList so it matches detailList's type. Whether those accessors exist on ArticleCard still needs a look. A test should check three things: a null response or null content shows the empty view, a non-empty list hides it, and the first entry gets added to dreamDetailList.